When loading reports fails partway, the report screen can keep showing a stale list. If the request throws or the response body cannot be parsed, askReports keeps whatever it held before, yet viewData still runs, so old reports appear as if they were current. Each load also leaves its HTTP client's connections open. A failed load should show an empty list, a non-200 reply should leave the list as it is, and connections should always be released.

Right now the background task sets isSynch, builds a DefaultHttpClient inside the try, posts, and only touches askReports on an HTTP 200: it parses the JSON when the result flag is true and uses an empty list when it is false. If parsing throws, the inner catch just prints the stack trace. The outer catches for ClientProtocolException, IOException and Exception are empty. The fragment is always returned, so onPostExecute renders whatever askReports already held. The comments even say failures keep the old list, which is the behaviour I want to change for exceptions while keeping it for non-200 responses. The client is also never shut down.

I'll give each catch, the inner parse catch included, an assignment of a new ArrayList, and I'll update both comments to match. To shut the client down in a finally block I need the client outside the try, so I'll move its creation above it and call getConnectionManager().shutdown() in the finally. Constructing DefaultHttpClient probably won't throw in practice, so hoisting it is fine. Non-200 responses deliberately stay untouched. A test should check that a thrown IOException, a malformed JSON body, and a false result all give an empty askReports, that a non-200 reply keeps the previous list, and that the connection manager is shut down on both success and failure.